The tests for the in-app purchase helper stop at the "Purchase failed" toast after a failed launch. Nothing checks which activity results the helper claims as its own. A result meant for the gallery image pick could be swallowed, or the purchase result ignored, and no test would catch it.

The current test calls purchases.launchPurchase(), then checks that the toast reads "Purchase failed" and has the #ffc107 background. It never checks how the helper routes results afterwards. I want two assertions on isHandleActivityResult. A cancelled result with request code 1001, which is probably the helper's purchase request code, should be claimed. An OK result for AppManager.PICK_IMAGE should be refused so the activity can handle the picked image. Both pass null data, because a cancelled or failed flow may return no intent and the check must not depend on one. Then I call disposeHelper() so the helper does not carry state into other tests. I also need the assertTrue static import.

In MainActivityTest I am doing similar work on the back-press promotion. The test already checks that the dialog shown is not the "Rate" one. I am extending it to press the dialog's negative button. Then I check that the dialog closes, that no activity is started, and that the activity is finishing.